The service endpoints are hardcoded as literal URLs in many places: the search requests, the REST requests, a widget, and the image fallback. Pointing the app at another environment, or changing a host, means hunting down and editing every copy. The copies have also drifted, so hosts already differ between files. Every request should take its base address from a single shared configuration that can be changed in one place, including at runtime.

Right now WebApiRequest builds its GGsonRequest objects with literal base URLs. The category, search and query builders prepend a fixed search "api2/" prefix. The generic method-based builder prepends a fixed service "api/" prefix. FrameworkConfig already declares URL_SERVICE_RESTAPI and URL_SERVICE_ELASTICSEARCH, but nothing reads them, and the literals around the codebase no longer even agree with each other on host. I want every builder to read the base from FrameworkConfig so there is one source of truth.

I'll switch the four call sites in WebApiRequest to the FrameworkConfig constants. I'll do the same in GApiRequest, ElasticFilterRequest, the recommendation widget and SolberiaImageLoader. The image fallback gets its own URL_IMAGE_FALLBACK value built from the website base. I also make the two service URLs non-final so they can be reassigned at runtime. That has a side effect I need to keep in mind: the compiler stops inlining them, so each request reads the current value when it is built.

Separately, I'm making WebApiRequest extend GApiRequest. GApiRequest is gaining a no-arg constructor, a storing constructor and send(), so the two request paths share one base type. Since WebApiRequest already has its own send(), I need to check whether it now overrides the base method and that its behaviour stays the same. The suffixes passed in (ctgr, query) still need to be relative paths without a leading slash, because they are concatenated directly. A test should assert that the built request URL starts with whatever FrameworkConfig holds at call time, including after the value is reassigned.